The binding for the change-account-name screen (ng_change_account_name_fragment) exposes no views today, so the fragment cannot reach the name input field or the confirm button through its binding. It has to look them up by hand or do without. The binding should expose these two views as typed fields: the name input as an editable text field and the confirm button as a text view. Inflating or binding the layout should give a binding through which the fragment can read the entered name and handle the confirm tap. This should match how the comment-edit and box-category bindings are being reshaped.

Right now ChangeAccountNameFragmentBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only the root is mapped and it gets its tag cleared, and it carries its own static inflate and bind methods for R.layout.ng_change_account_name_fragment. It binds no variables, so an executeBindings pass only clears mDirtyFlags. The screen needs the name field and the confirm button, and the binding gives it neither.

I'll follow the split that CommentEditFragmentBinding and BoxCategoryDialogBinding are getting. An abstract FragmentChangeAccountNameBinding holds the public final nameInput (EditText) and confirmButton (TextView), plus the static inflate and bind, which return that abstract type. The concrete class keeps the dirty-flag bookkeeping. I prefer this to adding fields and keeping the statics on the concrete class, because callers then depend on one stable abstract type, the same way the other screens now do. The concrete constructor maps 3 slots: the root at 0, nameInput at 1 and confirmButton at 2. It passes slots 1 and 2 up with casts and clears the tag on all three views. Since sViewsWithIds stays null, both views have to come from binding tags in the layout. The XML probably needs a look to confirm the two views carry those slots and are really an EditText and a TextView. Otherwise the casts fail or the fields end up null despite @NonNull. This binding has no fragment variable, unlike the comment-edit one, so nothing needs a setter here.

Anything that calls ChangeAccountNameFragmentBinding.inflate or bind must move to the abstract class's methods, and the mapper that builds this binding from the layout id still needs checking so it creates the concrete subclass. A test should inflate the layout and check four things: the result is a FragmentChangeAccountNameBinding, nameInput and confirmButton are non-null with the right types, their tags are cleared, and executeBindings leaves hasPendingBindings false.